The private chat screen, and many other classes that share events, talk to the app's event bus through a class called `c_2` with methods named only `a`, `b` and `c`. Nobody can tell from a call site whether it registers, unregisters or posts, which makes the messaging flow hard to follow and easy to break. We want every call site, starting with the private letter details screen, to use the readable greenrobot EventBus API, with the same behaviour as today. Registration, the posted `MessageEvent`s and the cleanup on destroy must all stay the same.

Today `PrivateLetterDetailsActivity` calls `c_2.a().a(this)` in `onCreate` and `c_2.a().b(this)` in `onDestroy`. It calls `c_2.a().c(...)` in four places: it posts `new MessageEvent(1)` after a sent message is shown, and `new MessageEvent(3, chatUser.getUserId())` after the chat loads, in `onMessageAdded` and in `onPause`. From this usage, `a()` returns the shared bus instance, `a(obj)` registers, `b(obj)` unregisters and `c(obj)` posts. That maps directly onto `EventBus.getDefault()`, `register`, `unregister` and `post`. The method names `a`, `b` and `c` are unclear, which is the real problem: a reader cannot tell these calls apart.

I'm swapping in `de.greenrobot.event.EventBus` call for call rather than adding a small in-house wrapper with friendlier names. A wrapper would still put an indirection between readers and a well-known API. Calling the library directly makes the semantics obvious to anyone who has used it. Order and placement stay exactly as they are now. Registration still happens before `setContentView`, and unregistration still sits between `presenter.destroy()` and `playerView.release()`.

The main risk is a split bus. Subscribers only see events posted on the same instance. If this activity posts through `EventBus.getDefault()` while a listener still registers through `c_2`, or the reverse, the events are silently lost. So every site has to move together: `UpdateVersionService`, `BaseCacheBlob`, `UpdateFlagsManager`, `CountdownTimer`, `SyncAudioService`, `DownLoadAudioService`, the voice activities and fragments, `HwGroupDiscussPresenter`, and any others. I still need to check two things. First, that the subscriber methods in the registered classes follow the naming convention this EventBus version discovers, since `register` probably complains about a class with no handlers. Second, that `SyncAudioService`'s "sticky" message really was a plain post before, so that `post` is correct and not `postSticky`.

A test should pin down the lifecycle and the traffic. Creating the activity registers it, and destroying it unregisters it, so no events reach it afterwards. Showing a sent message posts a `MessageEvent` of type 1. Loading the chat, adding a message and pausing each post type 3 carrying the chat user's id. An end-to-end check that a component listening for these events still receives them would catch any site left on the old bus.